When a map is loaded or switched, the road memory and the file it is saved to are assigned separately. A save running concurrently can see the new file paired with the old memory, or the reverse. That would write one map's learned road data into another map's .mem file. Memory and its file must always stay paired.

Right now the loading code sets memoryFile from base and then separately builds a RoadMemory for the graph, loading it from "$base.mem". saveMemory reads memoryFile and then memory as two independent volatile reads. If it runs on another thread while a map is loading, it can catch the new file path with the previous map's memory still in place. It then saves the stale memory over the new map's file. The window is wider than it looks because RoadMemory.load does file I/O between the two assignments.

I'll build the new RoadMemory, including its load, outside any lock so disk reads don't block a save. Then I'll assign both fields together inside synchronized(this) and mark saveMemory @Synchronized on the same object monitor, so a save always sees a matching pair. Per-field volatile alone can't guarantee that pairing. If g is null, memory becomes null and the save quietly does nothing. A test should run saves while repeatedly switching maps and check that each .mem file holds only its own graph's data.